The search tag list no longer builds against the current tag and tag-sub row view holders, which now expose their data binding in a different, non-nullable form. Tag and sub-tag rows must bind correctly again so the search tag screen shows and updates its rows.

Right now `onBindViewHolder` reaches each holder's binding through a nullable `binding` property and wraps the work in `?.also`. If the binding were null, the row would silently stay unbound. The holders now hand out their binding through a non-null accessor, so the old property access has to go. Across the project, similar renames are happening: property-style getters like `categName`, the `formatLong()` extension and `AppLogger.debug`. This adapter is one more place that has to follow its holders' new API.

I'll switch both branches, `SearchTagItemViewHolder` and `TagSubViewHolder`, to the accessor and call `also` directly, since there is no null left to guard. I am not adding a fallback null check, because that would hide a real binding problem. The early `return` on an item-type mismatch (`as? SearchItem.Tag ?: return`) stays and still exits `onBindViewHolder`. The rest of the binding logic stays the same, including the check-box row index. A test should check that a tag row gets `binding.tag`, a sub-tag row gets `binding.tagSub`, and a mismatched item leaves the holder untouched.